The discovery story list has no request type of its own for fetching a channel's stories, so that screen cannot load its paged stories through the usual request layer. It needs a request type for discovery channel stories that works like the other named requests.

In EnumRequestType, the group of constants under the "common.net.request params" comment gets its default host and path from the constant name. GetDiscoveryChannelConfig is there, but there is nothing for the stories of a discovery channel. The story list screen pages through cards and hands page 0 to setData and later pages to addData, so it needs a request it can issue for each page. I'll add GetDiscoveryChannelStories next to GetDiscoveryChannelConfig, which keeps the list in alphabetical order.

Putting it in this group rather than building a custom host or path means the name alone decides the endpoint. I still need to check that the backend path really matches the name. Other code, such as a response parser or a switch over request types, may need a new case, and that needs a look. A test should check that the new constant resolves to the expected default host and path, like its neighbours.